The listener that receives the band's blood-pressure setting reply for the BP test screen is called BpSettingDataListener2. The numeric suffix says nothing about its purpose, which makes the code harder to read and to search. It should carry a name that ties it to the BP test screen.

At present, loadLastBp in BpTestActivity calls readDetectBP on the VPOperateManager instance and passes a new BpSettingDataListener2 built with the activity. That class implements IBPSettingDataListener, holds the activity reference, and copies the band's blood-pressure setting values into the activity's thresholds. The "2" suffix is unclear and hides the fact that the class belongs to BpTestActivity. So I'm renaming it BpTestSettingDataListener. I'm keeping it as a separate package-private class that holds the activity reference rather than folding it into an anonymous inner class, because that keeps the change purely a rename. Callback behaviour stays exactly the same.

Besides the class name and its constructor, I have to update the instantiation in loadLastBp. I also have to fix the comment in initViews that names the listener, since it warns that fields may still hold defaults until the async reply arrives. The class file moves to match the new name. Any other references to BpSettingDataListener2 elsewhere in the project probably exist and still need a search. This is a rename, so compiling is the main check. If a test exists, it should pin down that the threshold values the listener sets are unchanged.